If the screen is rotated or the reader activity is otherwise recreated while the "report a problem" form is open at the end of an album, the form is rebuilt without the album it belongs to. Sending it then fails or cannot say which album is meant. The form should survive recreation, still report the same album, and leave the reader usable afterwards, including following "Read a preview".

PopupReportFragment keeps the BookAlbum only in a final field set by its one-argument constructor. The constructor's comment even says so: the album is not in the arguments Bundle. When the system recreates the activity, it rebuilds fragments with a no-argument constructor and restores only their arguments and saved state. The fragment cannot be rebuilt properly, and in any case it has no album. I'll put the album into the arguments as a Serializable under a key. I'll add a public empty constructor for the framework and read mBookAlbum back in onViewCreated with requireArguments(). That means the field can no longer be final. I'm not saving it in onSaveInstanceState because arguments already survive recreation and fit an immutable input. BookAlbum probably needs to be Serializable, and I still need to check that.

The test should open the form from the end-of-album page, recreate the activity, and type into the restored form. After posting, it should check that the report's first word is the same album id as before, "1001". It should then find "Read a preview" on the recreated pager and follow it to the next volume. For that I need a Reader helper that recreates through the stored ActivityController and re-registers the new instance. That way the later follow and close steps work on the new activity.